In the address dialog's save-success callback, the local holding the new PavBean is named mPav. The m prefix normally marks a field, so readers mistake it for instance state. Rename it to a plain local name so it reads as a temporary that is then handed to the shared user entity, with behavior unchanged.

Today the onSuccess callback in AddrDialog builds a fresh UserEntity.PavBean from result.data, copying the id (converted to a string), address, name and phone. It passes the bean to AppContext.mUserEntity.setPav and then calls finish(). The only problem is the name mPav. Across these dialogs the m prefix marks members such as mAchievements, mContentList and mCheckList, so mPav suggests a field that could be read elsewhere. It is really a throwaway local whose only purpose is to go into setPav.

I'm renaming it to pavBean, which describes the type. I'm not moving it into a field, because nothing else in the activity needs it after finish(). The existing comment about screens like MailInfoDialog re-reading the shared bean in onResume stays accurate. The behavior must stay the same: same setters, same values, same order, same setPav call before finish(). This is a pure rename with nothing to test beyond the file still compiling. It sits with similar local-naming cleanups in InviteDialog, AchiDialog, HelpDialog, MailInfoDialog and UserDialog.